Several test screens use names that say something other than what the values mean. In the dots-counting test, the tap flag `enableTap` is true exactly when taps are ignored. `entries` and `count` do not say which one holds the dots and which holds the distractor squares. The square builder names its layout params after circles. The view model's `dotsCount` is really the number of rounds. Sibling screens have similar problems: a "quit" dialog that actually starts the test, counters whose names do not match how they advance, and a generic `array`. I want these names to say what they hold, with no change in behaviour, so the tests can be read and maintained without misreading them.

In `DotsCountActivity`, the adapter callback acts only when `enableTap` is false, and the first thing it does is set the flag to true. `showFigures()` sets it back to false for the next round. So `enableTap == true` means further taps are blocked, which is the reverse of what the name says. `populateLayout` draws `entries` dots, a value in 4..9. When `isDotsComplication` is set, it also draws `count` squares, a value in 0..9. Only `entries` goes into `generateOptions`. Both names are vague, and `count` in particular reads as if it were the number being counted. `createSquare` calls its params `circleParams`, which looks like code copied from `createDot`. `reps` comes from `viewModel.dotsCount`, and that returns `settings.tasksNumberLarge`, the number of rounds. In a test about counting dots, a property called `dotsCount` is easy to mistake for the dot total.

One option is to keep a positive flag name and invert its logic. I prefer renaming `enableTap` to something lock-like, such as `inputLocked`, and keeping exactly the same true/false transitions. Then every assignment and check stays where it is. This is a pure rename, and I cannot slip in a behaviour change by getting an inversion wrong in one branch. I will rename the two counts to `dotCount` and `squareCount`, and update the comments so they say that only dots are counted and squares never affect the right answer. I will also rename the view-model property to `roundCount`, which matches the `roundCount` that `CatchColorActivity` already uses. While I am in the wrong-answer branch, I will pass the `findViewById` result straight into `flashRecyclerBackground` instead of keeping a throwaway local.

The same problem exists in the sibling activities, so I will fix them together. In `CatchColorActivity`, `showQuitDialog` actually starts the first round through `onComplete`, so it becomes `showStartDialog`. Its `answeredCount` only increases in the round counter, so `currentRound` describes it better. In `FindColorActivity`, `completedCount` counts rounds started, per its own doc comment, so it also becomes `currentRound`, and `array` becomes `colorItems`. `FastClickActivity` and `AimingActivity` call `viewModel.getPages()`, which is really a round count, so those calls become `getRoundCount()`. The matching view-model methods need renaming too, and I still need to search for any other callers of `dotsCount` or `getPages` so nothing is left pointing at an old name.

There are a few things I must not disturb. The `dotCount > 0` guard can never be false with the current range, but I will leave it alone, because this is a naming pass. `FindColorActivity` shuffles `colorItems` in place, so its backing list has to stay mutable. `CatchColorActivity` must still read the checkbox state once per run.

A test should pin down the behaviour, not the names. In the dots test, only the first tap in a round registers, and the next round accepts a tap again. The answer options come from the dot count whatever the number of squares. The counter starts at "1/N", where N is `tasksNumberLarge`. In the colour tests, the test still ends after the Nth round exactly as it does now.